The confirmation dialog that StartSewClickListener opens to set or clear an order's urgent flag is built with unclear short builder calls and a local DialogUtils helper for its skin. It should use the QMUI library's own message-dialog builder and skin manager directly. The title, message, buttons and style should stay the same, so it builds against the library and is easy to read.

Right now onClick builds a QMUIDialog.c_2 on the fragment's activity. It chains y, F, w, c, b and g, whose meaning is unclear from the names. It sets the title "请确认执行下列操作:", the message dan.taskNo + name + "?", and a skin from DialogUtils.getDialogSkin. It adds a "取消" action with CancelDialogAction and a "确定" action with arguments 0 and 2 and SetFirstConfirmAction, then creates the dialog with R.style.QMUI_Dialog. I'll switch to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setSkinManager, the two addAction overloads and create. The skin will come from QMUISkinManager.defaultInstance(context) instead of the project helper. ConfirmDeleteListener gets the same rewrite, and the fragments are dropping their old dialog, router and filter imports, so keeping DialogUtils here would leave a stray dependency.

One thing still needs a look: whether getDialogSkin did anything beyond returning the default skin manager. If it did, the dialog's look could change. I keep the texts, action order, the 0 and 2 arguments and the style resource exactly as they are. A test should open the dialog and check the title, the message built from taskNo and name, and that the buttons appear in the same order. Cancel should dismiss the dialog, and confirm should reach SetFirstConfirmAction.